The default ad size, theme and action mode in BaseAttrView are written as bare integers passed to fromValue, such as 1 and 0. Readers cannot tell which variant each number means. Defaults should name the intended variant so that intent is clear and survives any renumbering of the enums.

When there are no attributes, BaseAttrView builds an AttrModel with size from AdSize.fromValue(1) and theme from AdTheme.fromValue(0). When it reads the styled attributes, it passes 1 and 0 to typedArray.getInt as fallbacks for SmartAdsAttrs_size and SmartAdsAttrs_mode. These magic numbers hide what they mean. In the no-attrs branch I can assign AdSize.Medium and AdTheme.Light directly. For getInt the fallback has to be an int, so I use AdSize.Medium.value and AdActionMode.Normal.value rather than a literal.

This assumes 1 maps to Medium, and 0 maps to Light and to Normal. I still need to confirm that against each enum's value property and fromValue. If those mappings hold, behaviour stays the same. The theme getInt fallback is not part of this change and still needs a look. A test should check that a view built without attributes, and one built from empty attributes, end up with Medium size, Light theme and Normal mode.